In the custom lens list, the selected tick should appear only outside edit mode, and only on the lens whose id equals the current customLensId of the page that owns the list. The adapter still looks that id up through the old selection-listener and panel-state path. The listener it now gets is a different callback wrapper. The tick has to follow the lens actually applied to the page, or users see the wrong lens marked.

Both `updateSelected` and its sibling work the same way. When `listener` is set, they cast it to `CustomLensSelectionListener`, take `menu.panelState`, cast that to `CalvaVoEditorBase`, and read `renderModel.lensCustomParamModel.customLensId`. Otherwise they compare against -1L. The menu side is probably being moved off the global `EditorStateHolder` and onto `pageContext.renderModel`, so the listener handed in is now a `ParamCallbackWrapper`, and the old cast would fail. I'll cast to `ParamCallbackWrapper`, reach the editor through `owner.page`, and read `lensModel.lensCustomParamModel.customLensId`. The KDoc names the expected listener type, so I'll update it to match.

Casting to an interface would be nicer, but I'd rather keep the existing unchecked-cast shape than change how the listener is typed in this pass. I still need to check three things. Every place that calls `setListener` on this adapter should pass a `ParamCallbackWrapper`. `owner.page` should always be a `CalvaVoEditorBase`. And `lensModel` and `lensCustomParamModel` should give the same id the menu writes, since the menu null-checks `lensCustomParamModel` but the adapter does not. A test should show three things: the tick shows only on the matching id outside edit mode, edit mode hides it, and with no listener the comparison falls back to -1L.